The culture-aware collections classes, including the hash-code provider, CultureComparer and DefaultComparer, each get their culture's comparison rules in a different way. Some use a Collation object and some use a Collator from the globalization package. The hash-code provider should take its per-culture comparison rules from the same culture-owned comparison object as the comparers. Then culture-sensitive hashing and comparison agree on case and collation rules and come from one consistent source.

Right now CultureHashCodeProvider keeps a Collation field that it gets from CultureInfo.getCurrent().getCollation() or culture.getCollation(). It leaves the field null when the culture has the same LCID as the invariant culture, so getHashCode then uses the lower-case fallback. The comparers use a separate Collator type. CultureInfo in the calendar package now exposes a CompareInfo built from an LCID and a Locale. CompareInfo exposes getLcid and culture-sensitive compare options, so it can replace both older types. I'll change the field type, the import, both constructors and the helper sameCollator(…, CultureInfo) to use CompareInfo. sameCollator only needs getLcid, and CompareInfo provides it.

I'm keeping the invariant-culture check as it is. The null-collator branch still applies, so the fallback path behaves the same. The part of getHashCode that uses the collator still needs a look, to confirm that CompareInfo offers whatever it calls on Collation, such as a sort key or hash. If CompareInfo lacks it, I'll add it there rather than keep the old type. The sibling comparers switch the same way. Tests should check three things. Invariant-culture hashing still uses the lower-case fallback. Two strings that a non-invariant culture compares as equal hash the same. sameCollator matches by LCID.